The full-screen image preview in the Mobi preview fragment loads its picture through the image engine by calling an unclearly named accessor on the preview item. That name doesn't say what it returns, so the call is hard to read and verify. Loading should plainly pass the item's path and keep working as it does now.

Right now, after the preview fragment gets the image dimensions through AppUtils2.getImageSize on item.uri, it calls AlbumDefaults.DEFAULT_OPTIONS.imageEngine.loadImage with getContext(), size.x, size.y, imageView and item.c(). The name c() doesn't tell me what I'm handing to the engine. Since the loader needs a location for the image, I'll call item.getPath() there. It says clearly what is passed and fits the engine's parameter. I need to check that getPath() exists on the item type and returns the same value c() gave. If it doesn't, the change either won't compile or will quietly load the wrong image.

I'm not touching the other setup: FIT_TO_SCREEN, the size lookup from item.uri, and the MobiTapListener single-tap handler all stay as they are. The Kotlin PreviewItemFragment is changing at the same time and now calls zoomTo with just the scale and 300f, no centre coordinates. That probably comes from the same view library update. A test should check that opening a preview still shows the right image at the measured size, and that tapping still goes to the listener.